The video-course list and the synchronous-practice list in the online class module are two near-identical fragments. Each one separately handles arguments, the grade/subject/version/keyword filters, the refresh and load-more paging, the "共计N条" header, and the empty and error states. Any fix to paging or filtering has to be made twice, and the two copies can drift apart. I want one shared list behaviour that both screens use, with each screen keeping only what really differs: its title, its request, how it parses a page, its adapter and what a tap opens. What users see must not change.

Today ExamPracticeListFragment extends BaseMvpFragment directly and owns everything. In onAttach it reads grade, major, version, keyword and fromSource from the arguments and finds an ExamGradeView. In initViews it wires the SmartRefreshLayout and the RecyclerView. loadList chooses the request by fromSource: exam_knowledge with type 2 for the filtered list, exam_pratice_collect_list for "我关注的", and exam_pratice_view_list for "我看过的". onListSuccess and onListFailure drive finishSuccess and finishFailure. The video fragment has the same structure, almost line for line. The only real differences are the item type, the extraData shape, the adapter, the title and what open() does.

I will pull the shared logic up into an abstract generic base class. T is the item type and B is the type of extraData in the response. The base keeps PAGE_SIZE, getArgs, the filter fields, the updateGrade/updateMajor/updateVersion/updateKeyword setters, the view wiring, loadList and the success and failure handling. Each subclass supplies title(), kind() (2 for practice, which replaces the literal passed to exam_knowledge), collectList, viewList, callback, createAdapter, show and open. I choose an abstract base over a helper object or a strategy passed in because both fragments already have the same lifecycle hooks and layout. Inheritance matches that shape, and getArgs and the update methods stay reachable on the subclass names, so callers probably need no edits. I still need to check that no caller relies on something I am narrowing.

The two responses differ. Practice returns an ExamPracticeListBean whose data is a JSON string of one page and whose count is the total. Video returns a bare list, and its total is taken from that page. That is why parsing stays in each subclass's callback. The callback hands off through onListSuccess(next, list, count, refresh), which lets the base own the page counter. Page must still advance only on success, as today, so a failed load-more retries the same page.

Some state has to stay visible to subclasses. grade and fromSource become protected. open() builds the practice URL from grade's xd_id and id and from fromSource == 1. createAdapter passes fromSource == 1 to ExamPracticeAdapter and calls setFromMyClassroom(fromSource == 2). createAdapter runs from initViews, after onAttach has already read fromSource, so those flags are set correctly. The subclass keeps its typed adapter for setExamOldBeans and addAll in show(). The base holds it only as RecyclerView.Adapter<?> for the notify call and the item count.

Several edge cases must keep their current behaviour. With fromSource 0 and no grade, the list asks the ExamGradeView for one through requiredGrade() and sends no request. A null body parses to an empty list with count "0". The header description changes only on refresh. The early return when mLayoutEmpty is null protects against callbacks that arrive after the view is gone. The empty text is "暂无数据" on success and "数据请求异常" on failure. No more pages are loaded once a page returns fewer than PAGE_SIZE items. layout_header2 shows only when fromSource is 0, and the title text now comes from title().

A test should pin down the following for both fragments. Refresh loads page 1, and load-more asks for the next page only after a success. The "共计N条" header shows the response count for practice and the page size for video. The empty and error texts appear as described above. Tapping a practice item opens the browser with the grade values, or empty strings when grade is null. The three fromSource modes each call the right endpoint.